The search-list view model no longer compiles against the updated shared helpers. The service-call helper is now called on the Retrofit call itself, and the text-watcher type now needs a constructor call. This file has to match so the item search screen builds and works as before.

Right now SearchListItemViewModel hands getClientVenio(true).getDealItemForQuotation() to a free callServiceListVenio(call, callback) function. It also implements ViewDataBindingExtensions.EditTextWatcher as if it were an interface. The shared code has changed underneath both. The list-call helper is now used as an extension on the call, and EditTextWatcher is now a class whose object expression needs parentheses. Other view models such as ListDealForActivityViewModel and CreateQuotationViewModel are moving the same way, so I'm following their form instead of keeping a local wrapper.

So I'll call callServiceListVenio on the returned call, passing connectionCallBack unchanged, and I'll instantiate the watcher base with (). Behaviour should stay the same. The space-only trim and the blank-query restore in onTextChanged are untouched. A test should confirm that the deal items still load into the adapter, that onFinishedLoadDataToAdapter still fires, and that clearing the search restores the full list with headers. Other uses of the old helper in this file probably need the same check.